A text that arrives just as its chat screen opens sometimes shows up twice in the conversation. The chat loads it from the stored messages and also receives it live as a new message. Each message should appear exactly once, however the timing falls.

Right now dispatchNewMessage is handed a message that has already been stored, and if it is called off the main thread it waits for that thread. The copy of chatListeners is taken inside the runnable, so it happens only once the main thread gets to the work. If a ChatActivity opens in that gap, its listener reads the message from the table when it opens. It is then also in the copy, and as the newest listener it is asked first, so the message is added a second time. I will take the snapshot before runOnMainAndWait, while the calling thread still holds the moment of storage.

A listener that is removed before the runnable runs still needs skipping, so I check chatListeners.contains before I call each one. The loop still goes newest first and stops at the first listener that shows the message. The test should store a friend's text, open the chat while the hand-over waits, and assert that the adapter count is 1.